The product export routines in NorteBexProcesso (Sweda ECD2000, Gertek price checker, Elgin VP200, Tanca VP240W) build output paths by joining the chosen folder and the file name with a backslash. This only works on Windows. On Linux or macOS the files end up beside the folder, under a name with a literal backslash in it, instead of inside the folder. The goal is that every export writes its files into the selected directory on any operating system. The Sellavo and scale exports have the same defect and should be fixed with it.

Each method in NorteBexProcesso takes a `local` folder string and builds a `File` from `local + "\\name"`. Examples are produtos.lgd and produtos.csv in gerarSwedaECD2000, PRICETAB.txt in gerarGertekBuscaPreco, and the Elgin and Tanca text files. It then opens a `FileWriter` with append set to false. On Windows the backslash is a separator, so the file lands inside `local`. Elsewhere the backslash is an ordinary character. The writer then creates a file named like "folder\produtos.csv" in the parent directory, and anything reading from `local` finds nothing. That is why these exports only work on Windows.

The fix that changes least is to join with "/". Java's `File` accepts forward slashes on Windows too, so behaviour there stays the same. I could instead use `new File(local, name)` or `File.separator`. Switching to the forward slash keeps each line's shape and matches what I'm doing in SellavoControle and BalancaProcesso, where the same backslash joins appear. In BalancaProcesso that includes the existence checks and deletes for TXITENS, ITENSMGV and INFNUTRI. Those deletes matter: with the backslash they look for the wrong path off Windows, so stale files stay in the folder. One edge case is a `local` that already ends with a separator, which gives a doubled slash. `File` normalises repeated separators, so that is harmless. The truncating `false` flag is unchanged, so each run still starts the file fresh.

A test should point `local` at a temporary directory, run each generator against a seeded company, and assert that the expected file names exist as children of that directory. It should also assert that no sibling file with a backslash in its name appears in the parent.